SearchableList has three small faults. When the list is not wrapped in a scroll pane, hiding or showing it has no effect on the list itself. Calling hideHorizontalScrollBar still leaves a horizontal scroll bar that can appear. Type-ahead search can start from a negative index when nothing is selected.

setVisible only forwards to the scrollPane when one exists. If scrollPane is null, nothing happens to the list component, so it ignores visibility changes. The fix is an else branch that calls super.setVisible. I keep the forwarding when a scroll pane exists, because the pane is what sits in the layout. The menu handling stays as it is. hideHorizontalScrollBar sets HORIZONTAL_SCROLLBAR_AS_NEEDED, which still lets the bar appear, so it needs HORIZONTAL_SCROLLBAR_NEVER.

In the key search, start is computed as i plus 1 when term is null, else i plus 0. I am not sure what i holds with no selection, but it is probably the selected index and possibly -1. With a term, start is then -1. On the pass that scans forward from the selection, the loop would read element -1. On the pass that starts from the top, end would be -1 and that pass would find nothing. Clamping start with Math.max(0, …) covers both cases. Tests should check: an empty selection with a non-null term searches from index 0 without an exception, setVisible(false) hides a list that has no scroll pane, and the horizontal policy ends up as NEVER.